In the table view's CSV helper that quotes a single field, the local variable holding the field's text has the one-letter name `s`. That makes the quoting logic harder to read at a glance. It should get a descriptive name, and the CSV output must stay exactly the same.

`csvField` turns a cell value into text, with null becoming an empty string. If that text contains a comma, a double quote, a carriage return or a line feed, it wraps the text in double quotes and doubles any embedded quotes. Otherwise it returns the text unchanged. The logic is correct. The problem is only that the one-letter name `s` appears in every condition and return, which makes the method needlessly cryptic. I'm renaming it to `text`, which says what it holds: the string form of the cell value.

This is a pure rename inside a private static method, so no callers change, and the null handling, the four trigger characters and the quote-doubling all stay as they are. I'm deliberately not restructuring the chain of indexOf checks, because behaviour should be identical. Existing coverage of CSV copying should still pass. A quick check that fields with commas, quotes, newlines and null values come out unchanged would confirm nothing shifted.